Looking up a bank's configuration treats every database failure as if the bank code were unknown, so a broken or missing table quietly returns an empty bank record. Only a genuinely absent bank should produce the empty result. Real database errors should reach the caller instead of being hidden.

Right now the bank lookup in SysConfig calls queryForMap with SQL_BANK and the bank code, and any Exception lands in one catch that returns a fresh empty HashMap. That catch covers two very different outcomes: queryForMap finding no row, which probably surfaces as EmptyResultDataAccessException, and the database itself failing, such as a connection problem or a renamed table. Callers cannot tell the two apart, and a configuration outage looks exactly like "no such bank."

I'll narrow the catch to EmptyResultDataAccessException, so only the no-row case falls back to the empty map. Every other DataAccessException, and anything else the lookup throws, then propagates. I'm not adding logging and rethrowing, because letting it propagate already gives callers the exception type they can act on. Callers such as Sundry's fee calculation need a look so they don't swallow the error again.

A test should rename the bankinfo table and expect getBankInfo to throw a DataAccessException, restoring the table in a finally block. Lookups for known banks should keep returning their data.